In the ad-config handling of ProxyService, the config is passed around under vague names. In onAdConfigLoaded and calcLimits it is a parameter called `it`, and in onDnsServersLoaded it is `it1`. Inside the DNS subscribe callback of onAdConfigLoaded, a reader has to stop and work out whether `it` means the outer parameter or some lambda argument. These names make the limit and DNS flow hard to read and easy to break when editing. The config should carry one clear, consistent name in all three functions, and behaviour should stay exactly the same.

Right now onAdConfigLoaded takes the loaded AdsConfig as a named parameter called `it`. That name normally belongs to an implicit lambda argument in Kotlin. The function checks it for null and reads `connection` from it. On the update path it passes it into calcLimits. Otherwise it subscribes to readDnsServers and passes `it` into onDnsServersLoaded from inside the success lambda. That lambda declares its own argument `dnses`, so `it` there does resolve to the outer parameter. Still, a reader has to confirm that, and if someone later changes the lambda to use the implicit argument, `it` would quietly start meaning something else. onDnsServersLoaded receives the same value as `it1`, and calcLimits receives it as `it`.

The fix is a pure rename. I'll call the config `adsConfig` in all three signatures and at every use. In onAdConfigLoaded that covers the null check, `adsConfig.connection`, the calcLimits call and the argument in the subscribe lambda. In onDnsServersLoaded it covers the calcLimits call, and in calcLimits the two optional-chain reads of `tcplimit` and `udplimit`. I could instead wrap the body in `adsConfig?.let { ... }` or reshape the nesting. That would change structure for no gain and risk shifting the null handling. Renaming keeps the control flow identical. The default of 0L when the config or its counts are missing stays. So does the boost short-circuit to Pair(0L, 0L), and so does the null check gating connectLimitTime.

All three functions are private, and I pass the value positionally, so the visible call sites should be the only ones. I'll still search the class for other callers in case any use a named argument like `it =` or `it1 =`, which would stop compiling.

No behaviour changes, so tests should pin down the existing behaviour. calcLimits should return the config's tcplimit and udplimit when not boosting, return (0, 0) when boosting or defaultBoosting, and return zeros for a null config. On the non-update path, the JSON emitted after DNS loading should carry the same tcplimit and udplimit values as before.